Clean up dead code in CustomGuiChat. The initializer computes a HEIGHT value that is never used. The chat-line filter also carries a shouldAdd flag that is always true. Both make the code read as if they matter. They should go, with behaviour kept exactly as it is.

Two bits of dead code sit in CustomGuiChat. In the initializer, HEIGHT is computed from the scaled height minus CHAT_MARGIN_BOTTOM and CHATBOX_HEIGHT. Nothing after that reads it, because the Tabs and Hints sizes come straight from fractions of sc.getScaledHeight(). In the loop that builds filteredLinesForCurrentTab, shouldAdd is set to true and never changed. So "shouldAdd &&" adds nothing, and the only real test is whether chatVisibility is something other than SYSTEM.

I delete the HEIGHT line and the shouldAdd variable, and keep the visibility check as the whole condition. I am not reworking the filter into a single early check. Keeping the loop shape keeps the change small and easy to review. Computing HEIGHT has no side effects, so removing it is behaviour-neutral. The same class elsewhere in the project has the same two dead pieces and should get the same cleanup. A test should pin down that SYSTEM visibility still gives an empty filtered list and every other setting keeps all messages in order.